Tablet-specific layout in the pre-order screen relies on a standalone tablet check, while other screens such as the active order, checkout and menu search screens decide tablet layout through the shared image/screen helpers. The pre-order list grid and the centred action button should use the same width-based tablet decision as the rest of the app, so layouts stay consistent across screens and devices.

PreOrderOC2Activity calls isTablet(this), imported from the screen package, in two places. One is when it sets up the recycler view, where the result picks a StaggeredGridLayoutManager with a GridSpacingItemDecoration, otherwise the else branch runs. The other is when it styles the button, where a true result centres the button under the content using getScreenBounds and getConstrainedBounds. Those bounds helpers already come from app.error.handling.ImageRequests. The fragments that sit alongside this activity, including PreOrderCheckoutFragment, are moving to ImageRequests.isTabletWidth. If this activity keeps a separate check, the two tests could disagree on some device or window width, and the list grid or the button centring would fall out of step with the fragments.

I am replacing both isTablet calls with ImageRequests.isTabletWidth and importing the ImageRequests object in place of screen.isTablet. I am not adding a local wrapper, so the activity keeps calling the helper the same way the fragments do. I still need to check whether anything else uses screen.isTablet, and whether isTabletWidth works off the current window width rather than the whole display, which matters in split-screen. A test should confirm that a narrow window gets the linear branch, and that a wide window gets the staggered grid and the centred button.